The complaints page-load callback depends on JSON and reactive types with short, unclear names: a package named c.q.d, an interface named r.e.a.d.b, and one-letter methods such as g(), z(), e(), A() and q(). This makes the paging logic hard to read and review, and it does not match the standard Gson and RxJava 3 APIs used elsewhere in the app. I want the callback written against the real Gson and RxJava 3 types and method names, with identical behaviour. Replacing or appending pages, the compact flag, the empty view and the loader footer must all work as they do now.

The callback receives a `Response<JsonElement>` and hides the loading page. It reads the body as an object and takes `page` and `items_per_page` as ints. It takes the items from `complaints` if that key exists, and from `feed` if not. On page 1 it replaces the adapter's `comments`, sets `endReached`, and sets `compact` from whether `complaints` is present. On any later page it appends the items to the existing array. At the end it stops the refresh spinner and compares `items.size()` with `itemsPerPage` to decide whether more pages remain. All of this is written against types and methods whose meaning I can only infer from context. The append even reaches into an inner field, `comments.a.addAll(items.a)`. The callback's entry point is `a(Object)` on `r.e.a.d.b`.

My plan is a direct mapping with no logic change. The class will implement `io.reactivex.rxjava3.functions.Consumer` with `accept`. `g()` on the body becomes `getAsJsonObject()`. `z(key).e()` becomes `getAsJsonPrimitive(key).getAsInt()`. `A` becomes `has`, and `q` becomes `getAsJsonArray`. For the append I'll call `JsonArray.addAll(JsonArray)` on `comments` rather than touching the backing list. The public method appends every element of the given array in order, so it matches what the inner-list call appears to do. Changing the identifiers only here would leave this callback out of step with its caller. The same mapping is going into the other screens that page through JSON, such as the chat history listener and the stories list.

I have a few edge cases to keep. `getAsJsonPrimitive` throws if the field is not a primitive, and `getAsJsonArray` throws if the value is not an array. If `feed` is missing, `getAsJsonArray("feed")` returns null. I believe the old accessors failed in the same way, but I should still check that. The branch structure stays as it is: the page-1 and later-page paths, the empty-view rule, and the `items.size() < itemsPerPage` footer check. Whoever subscribes this callback must now accept an RxJava 3 `Consumer`. That probably lines up with other listeners moving to the same interface, but I still need to check the subscription site.

A test should cover the following:
- A page-1 body with `complaints` replaces the adapter's array and sets `compact` to true.
- A page-1 body with only `feed` sets `compact` to false.
- A page-2 body appends its items after the existing ones in order.
- `loadedPage` matches the server's `page`.
- A page shorter than `items_per_page` triggers the end-of-list handling.
- A full page does not trigger it.